The download and cloud modules were reorganised: the download center and task types, the task scheduler, the result callback base and the navigation helper now live in new packages under new method names. This YunPan callback still uses the old imports and calls, so it no longer builds, and the cloud-disk responses it handles can no longer start downloads. It should compile against the reorganised modules and behave as before. A response should still queue or start the download on the scheduler's "download" executor and save into the right folder for the resource type.

Today this callback overrides onResult from ResultCallback and switches on kind. In its download branches it asks TaskScheduler for a SchedulerSlot with acquire(2, "download") and casts that slot to ExecutorSlot. It reads the slot's handle as an ExecutorService or a Handler. Then it either hands a prepared task to DownloadCenter.submit, or builds one with DownloadCenter.create. For the target folder it uses NavigationHelper.getDirectory. The imports point at download.DownloadCenter, download.DownloadTask, task.SchedulerSlot and task.TaskScheduler. Those are the old locations.

The cause is the reorganisation, not a logic fault. The sibling YunPanCallback already imports download.task.DownloadCenter and DownloadTask, scheduler.TaskScheduler and task.ExecutorSlot. There, acquire(2, "download") is assigned straight to an ExecutorSlot and center.enqueue builds the task. LocalResLoader now calls NavigationHelper.getDownloadDir for the cloud download folders. So I move this file onto the same names. The override becomes onResponse with the same five parameters, and I still need to check that the ResultCallback base declares exactly that signature; otherwise the override silently stops being called. The slot becomes an ExecutorSlot. The submit call becomes start and create becomes enqueue, keeping the arguments, headers and ResourceItem as they are. The folder lookup becomes getDownloadDir with the same App instance and resource type.

I could keep thin wrappers under the old package names so this file stays untouched. But the other callers have already moved, and wrappers would leave two names for one API. Updating the call sites keeps the project consistent. The existing cast of the slot to ExecutorSlot is now redundant but harmless, so I leave it rather than widen the edit.

enqueue can still return null. The comment says no extra properties are set then and the item keeps its state, so that path must stay as it is. I also need to confirm that start accepts a prepared DownloadTask plus an executor, as submit did, and that getDownloadDir takes an App context and a resource type and returns a File. Other unshown files probably need the same migration.

A test should pin a few things. A response routed through the base class reaches onResponse. Both download branches queue work on the "download" slot's executor. The directory matches getDownloadDir for the item's resource type. A null from enqueue leaves the ResourceItem's state unchanged.